The helper class in app.connection that holds string utilities (toBytes, join, randomString) is called ByteUtils, which misdescribes what it does. Callers in the push client should refer to it by a name that says it works on strings, so the code reads clearly.

Rc4Cipher uses ByteUtils.toBytes in two places. One is keyWithSuffix, to turn the prefix into bytes. The other is cryptWithKey, before the result goes to xorStream. Other push client classes use the same helper for join and randomString. MessageIdCache, PkgPushStore and IdGenerator all call it for comma-joined SharedPreferences values and random id prefixes. Most of what this class offers is string handling, so ByteUtils is a misleading name. I'm renaming the class to StringUtils. The other option would be splitting out only the byte conversion, but that would break up one cohesive helper for no gain.

This is only a rename, so each call site keeps calling the same method with the same arguments. In this file I change the import and the two toBytes calls. The helper class itself and every other importer have to move to the new name too, and I still need to check for any remaining ByteUtils references. Behaviour should not change. The build compiling is the main check.